The binding classes, BottomNavBinding among them, override their base with terse single-letter methods (j, m, o) and call t(). No one can tell which one executes bindings, reports pending work, invalidates or asks for a rebind. They should use descriptive names so the code can be read and maintained.

BottomNavBinding keeps a dirtyFlags field. The constructor calls o(). o() sets the flags to 1 under the lock and then calls t(). j() resets the flags to 0. m() reports whether the flags are nonzero. So j is executeBindings, m is hasPendingBindings, o is invalidateAll, and t is requestRebind. Since these are @Override methods, renaming them here on their own would break compilation. The base binding class, BottomNavBindingBase or whatever it inherits from, probably has to declare the same names, and that still needs a look.

The same rename is going through ChallengeBinding2, BloodSugarBinding2, ReminderEditBinding, SuccessBinding, ResultBinding and RemoveAdsBinding, so the whole set moves together. The behaviour stays exactly the same. The doc comment on invalidateAll still says m() and j(), so those references should probably be updated to the new names too. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.